When a dungeon map, such as the tower map, sits in the sack and I select it from the stage's inventory, the pane never offers a Read button. So the map can't be opened as the minimap from there. Selecting a map item should show Read, and pressing it should open the map view, just as books are read from the pane.

Today the pane turns the action into READ only when the item's own action is USE and the item is either a book or has a stage association. A map is a quest item, so `getActionButtonType(caller)` probably gives it no action at all. The USE check then never matches, and the map gets no READ button. Books do report USE, so they already work. I'll split the condition. USE plus a book still becomes READ. A null action on a non-null item whose `getInventoryType().getStageTypeAssociation()` is set also becomes READ. `&&` binds tighter than `||`, so the two clauses group as intended.

The explicit `item != null` guard matters. A null item already leaves `action` null, so without the guard the second clause would dereference null. One side effect: an item with its own USE action and a stage association keeps USE unless it is also a book. The TAKE→PLACE branch for the sack is untouched. A test should put the tower map in a sack slot and open the sack as the stage HUD does. It should tap the slot and assert the right button is READ, then tap it and check that the stage map scene comes up, ideally more than once in a row.